Messages built from incoming data are tagged with status values borrowed from unrelated groups: the sender type gets an "unknown send status", the send state gets a translation state, and the revoke check compares against a bare "type five". Incoming messages should read as server messages that were sent successfully, and retracted ones should keep their revoke timing, consistent with how the chat list reads these fields.

Right now `MessageMapper` sets `msgFromType` to `MessageConstants.SendStatus.messageStatusUnknown` and `sendStatus` to `chatTranslateStateReady`. Even if the numbers happen to line up, these constants mean something else. `applyRevokeSeconds` returns early when `msgFromType` equals `msgTypeFive`, which says nothing about what that type is. The chat list adapter is moving to the shared `MsgConstants` holder and branches on `MSG_SERVER`, `MSG_RETRACTED` and similar values. So the mapper should write values from that same holder: `MSG_SERVER` for the sender type, `SEND_SUCCESS` for the send state, and `MSG_RETRACTED` in the revoke guard. I prefer this over keeping the old `MessageConstants` names, because the other callers are dropping that import. Two constant sets for one field would drift apart.

The `receiveTime` fallback and the other copied fields stay as they are. A test should map a message and check that `msgFromType` and `sendStatus` equal the new constants. It should also check that a retracted entity keeps its existing `revokeSeconds`. The remaining `MessageConstants` users still need a look.